The shared InputDialog2 is being reworked. Its confirm and cancel listener callbacks take new method names, and a few helper calls it relies on, in the dialog and in PrefsUtils and DateUtil, have new names too. Screens that use the dialog, such as the settings screen's clear-cache, info and reset-data prompts, no longer compile. They need to move to the new callback names so these prompts keep their current dismiss-and-act behaviour.

In this settings screen, three dialogs build an InputDialog2 and attach anonymous SureListener and CancelListener instances that override onSureClick and onCancelClick. The clear-cache prompt dismisses, clears CameraInfoCache and refreshes the size label. The info prompt only sets OK, which dismisses. The reset prompt dismisses, then calls requestResetData, which shows its own progress dialog. The listener interfaces now declare onSure(View) and onCancel(View), so these overrides fail to compile.

My fix is a straight rename of each overridden method. The bodies stay exactly as they are, so dismiss order and what follows it do not change. A wrapper or adapter that keeps the old names is possible, but it would leave two vocabularies for one dialog. Other screens are moving to the new names at the same time, including the network-setting activities, DeviceConnectActivity and SingleFireSwitchStudyActivity. I still need to search for any remaining onSureClick or onCancelClick overrides, since a leftover one won't compile. A check should confirm that each button still dismisses the dialog and triggers its action, and that cancel just closes where that is the only thing it does.